The action sheet item class, which holds the data for one option in the bottom sheet, is hard to read and maintain. Its fields, constructors and click handling refer to types and helpers only by unclear short names such as q_2, l_2, zd.j_2.e, zd.j_2.a, d() and j(). A reader cannot tell from the code what a click listener is or how the enabled check works. The class should use the ordinary Kotlin runtime and LiveData names, matching the neighbouring classes being cleaned up the same way. Click and validation behaviour must stay exactly as it is.

The class stores a title, icon, overflow policy, subtitle, content description, an optional enabled LiveData and an optional click listener. It also keeps a click event LiveData, exposed a second time under a raw type as clickEventLive. The main constructor checks title and overflowPreference through zd.j_2.e, passing the parameter name. The secondary constructor takes a bitmask, where set bits swap optional arguments for defaults. onClick reads the enabled value through d() and compares it with Boolean.FALSE using zd.j_2.a. Unless that comparison holds, it triggers the click event and then calls the listener's j(view).

The problem is naming, not logic. From its usage, l_2 is probably a one-argument function type returning q_2, and q_2 is probably Unit. zd.j_2.e looks like a null-parameter check, zd.j_2.a a null-tolerant equality, d() LiveData's value getter, and j() the function's invoke. I plan to write each one under its standard name: Function1<? super View, Unit>, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, getValue() and invoke(). I considered two lighter options, local aliases or comments next to each odd call, and rejected both. Aliases would keep two vocabularies in the project, and comments go stale. The surrounding files are moving to the same standard names, such as Event<Unit> in the fragment's cancel events and MutableLiveData and MediatorLiveData in other view models, so matching them keeps the codebase consistent.

I have to preserve the edge cases exactly. A null enabled LiveData means the item is clickable. An enabled LiveData whose value is still null is not equal to FALSE, so it is clickable too. Only an explicit false blocks the click. The event must still fire before the listener, and it must fire even when clickListener is null, because observers rely on it for items that have no handler. The secondary constructor keeps its raw-typed listener parameter, and its bitmask defaults stay untouched. clickEvent and clickEventLive must remain the same object.

Other code has to change with this. ActionSheetFragment builds its cancel events and observes each item's clickEventLive, so its generic types need to move to Event<Unit> as well. Every place that constructs an ActionSheetItem or assigns clickListener probably passes a lambda typed by the old name, and each of those needs a look so it compiles against Function1. Code that reads the field and calls j() on it would need to call invoke() instead.

A test should pin down the click rules. With enabled set to false, neither the event nor the listener runs. With enabled null, or holding true, or holding no value yet, the event fires and then the listener receives the clicked view. With a null listener, the event still fires. A construction test should confirm that a null title or null overflowPreference is rejected and that the error names the parameter.